The free-trial offer screen still reads its product id pair for "detainmant_guide_app_pay_id" through the old remote-config accessor. The other pay screens are moving to one shared remote-config helper. This screen should resolve its product through that same helper so every pay page reads product config the same way.

Right now VipFreeTrialActivity calls DoctorRemoteConfigManager.instance.getPair("detainmant_guide_app_pay_id") on the IO dispatcher. If that returns a pair, it passes first and second to BillingManager.queryProduct. If the pair is missing, no product is built, and the price and points texts keep their layout defaults. Elsewhere, the redeem page, the subscription view model and the repository are all switching to RemoteConfigHelper.getInstance().productStrategy(key). The view model also gains a shouldShowFreeTrial check that looks up this same key through productStrategy. If this screen kept the old manager, the decision to show the trial and the product the screen loads could come from two different sources.

So I will swap only the import and the call, and leave the null handling and the queryProduct call as they are. The comment about a missing pair still holds, because productStrategy returns a nullable pair, as the null checks in the other callers show. It still needs a look whether DoctorRemoteConfigManager has any users left. A test should check that the screen queries the product for the pair productStrategy returns and keeps the default texts when that pair is null.